When a properties configuration is reloaded through updateConfig, properties dropped from the new file are meant to be detected by comparing against the previous key set. The comparison is unreliable because the keys are read live while the configuration is being changed. Removed properties must be detected correctly, with no failures during the walk over the old keys.

Right now updateConfig takes this.getKeys() at the start and keeps that iterator in it. The comment says this is done so properties removed later can be compared against the old key set. But getKeys() is probably a live view over the configuration's internal map, not a snapshot. Between taking it and using it, the method updates the include map and strips the include key. Probably it also clears or replaces properties. So the iterator either shows the changed state or fails with a concurrent-modification error, and the "old key set" is lost.

The fix is to copy every key into an ArrayList first and set it to iterate that list. The rest of the method keeps using it unchanged, and I rewrite the comment to match. A test should load a configuration, call updateConfig with properties that drop a key and change the include, and check that the dropped key is found with no exception.